The ViewPager listener callbacks in the meditation and guide screens use meaningless parameter names (i, v, i1). Readers cannot tell which value is the position, offset or scroll state. The parameters should carry descriptive names so the callbacks read clearly, with behavior unchanged.

MeditationFragment implements ViewPager.OnPageChangeListener, and its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named i, v and i1. The anonymous listener in GuideFragment does the same and even switches on i. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means. Because Java overriding depends only on parameter types, this is a pure rename with no behavior change. In GuideFragment the switch has to follow the rename and use position. MeditationFragment's onPageSelected reads viewPager.getCurrentItem() instead of its parameter, and I am leaving that alone so the change stays a rename.

Other files probably have the same pattern, and they still need a look. There is no logic to test, so a compile plus a quick page swipe to confirm the analytics events still fire is enough.